The screen class's static setup code has needless clutter. The global-vars environment name goes into a temporary FString and is then null-checked, although the string append always produces a value. The null-value thunk is built through a throwaway local before it is assigned to its field. Two imports, Procedure and WrongType, are probably left unused once this is cleaned up. I want this file tidied to match the Screen4 cleanup, with the same environments, names and source-location property, so the screen classes stay consistent and easier to read.

In run(), the code builds globalVarsName by appending "-global-vars" to the screen symbol's string with strings.stringAppend. It then passes globalVarsName == null ? null : globalVarsName.toString() to Environment.make. The null branch looks dead, because appending a literal suffix to a non-null string should always give an FString. I'd still check stringAppend to confirm it never returns null. If it doesn't, I can make the call inline and call toString() directly. The environment name stays the same, and only the guard goes away.

The other spot is the ModuleMethod with index 15 and no name. Right now it is created as a local moduleMethod, tagged with the "source-location" property, and then copied into nullValueThunk. Assigning straight to nullValueThunk and calling setProperty on the field gives the same object and the same property value. I keep the frame, the index 15, the null name and the 0 argument descriptor unchanged. If nullValueThunk is declared with a type that lacks setProperty, this would not compile, so I need to check its declaration. It should be ModuleMethod, since the existing code assigns a ModuleMethod to it. Screen4 already has the same cleanup, so the two files stay aligned.

After these edits, Procedure and WrongType probably have no remaining uses, so I'll drop their imports and let the compiler confirm it. A test should check that global$Mnvar$Mnenvironment is still named "<screen>-global-vars". It should also check that nullValueThunk carries the expected source-location property. Finally, running the screen initialisation should still work as before.